When a customer sends feedback or a complaint and attaches a photo, the saved record comes out wrong. The topic they picked and the text they typed end up in each other's fields, so the record shows the typed text as its title and the topic as its content. Without a photo the same form saves correctly. Support staff reading these records see nonsense titles and lose the category. The photo path should save topic and text the same way the text-only path does. A test should cover feedback sent with a photo so this cannot come back unnoticed.

The complaint presenter has two ways to submit. One sends text only through addNewComplain. The other, used when images are attached, builds a list of files and calls addNewComplainWithImages. A comment at that second call site says the arguments go in as content and then workOrderTitle, and that this order differs from addNewComplain. The call passes them in exactly that order. I think that is the bug. Feedback with a photo arrives at the backend with title and content swapped. The comment describes the mismatch rather than explaining any reason for it.

The UI tests never reach that branch. The shared helper submitOnComplaintPage picks a title row, types into etFeedback, taps submitCancelCause and confirms the dialog. It never attaches an image, so only the text-only request is ever exercised. feedbackFromTheMeTabIsKept then checks that the order list contains the typed text somewhere. A swapped title and content would still pass that check.

For the fix, I'll pass workOrderTitle before content at the image call site and drop the stale comment. The other option is to reorder the parameters of addNewComplainWithImages itself. I'd rather not. Other callers may depend on it, and that still needs a look. Changing one call site keeps the fix small, and it makes both submit paths pass the title first.

The test work is in the helper. I'll give it a withPhoto flag so each existing test can choose a path. When the flag is set, the helper writes a small real JPEG to a temp file by compressing a Bitmap. That way any code that decodes or compresses the image gets a valid file. It then taps mChooseIv. Instead of driving a photo picker, it uses Robolectric's shadowOf on the page. It takes the next activity started for result and feeds back RESULT_OK with a SELECTED_PHOTOS string list holding the temp file's path. Writing the file can throw IOException, so the helper and both tests declare it.

The order complaint test keeps passing false, so the text-only request stays covered. The Me-tab feedback test passes true, and I'll rename it to say it carries a photo. Its assertion gets tighter. It will look in the work order list for the literal fragment "workOrderTitle":"其他","content":"希望支持夜间上门", so a swap fails instead of slipping through on a loose contains. That check relies on the test backend writing workOrderTitle right before content in its JSON. I believe it does, but if that ordering changes, the assertion needs revisiting. I'll pass the whole list as the assertion message so a failure shows what actually came back. The existing check for "意见反馈" stays as it is.

Edge cases are few. The picker result has to arrive before submit, or the presenter probably takes the text-only branch and the test proves nothing. Tapping mChooseIv and delivering the result first keeps that order. The temp file isn't cleaned up. That's acceptable for a test process, though a deleteOnExit would be tidy.